Download tasks expose the same value under several field names (for example metadata and serviceObject, destinationFile and localFile, baseUrl and basePath), and those names stay equal only if a sync step runs after each write. Readers can pick up a stale copy. Each value should have one name, so the search action's download start always uses the task's current values.

When the search action starts a DownloadEnums item, it builds the DownloadFileWorker source from baseUrl, "/" and fileName. It takes the target directory from the parent of destinationFile, and the name and MIME type from metadata. These are aliases of basePath, uuid, localFile and serviceObject. They hold the current value only if syncFields has copied the last-written name across. I am removing the alias fields from DownloadEnums, and every reader has to move to the single remaining name. I could call syncFields before each read, but that leaves the divergence hazard in place and spreads knowledge of the aliases further. The DownloadTask branch likewise passes uuid as the worker's name instead of fileName.

Once the aliases are gone, any remaining reader or writer fails to compile. That makes the search easy, but every factory that set only an alias needs checking. CloudSearchPresenter and StorageTaskRunnable need the same renames. The possibly null getParentFile() on localFile behaves as before. A test should build a DownloadEnums with basePath, uuid, localFile and serviceObject set. It should then assert that the worker gets basePath + "/" + uuid, the parent directory of localFile, and the name, MIME type and extension derived from serviceObject.